The menu callback interfaces carry numbered names, MenuCallback2 and MenuCallback3. Nothing in those names says which one a presenter uses to report closing a menu or opening a submenu, and which one a menu builder uses to report item selection. Classes such as Logger, ExpandedMenuPresenter and MenuDialogHelper are hard to follow as a result. I want each of these interfaces to have a name that states its role, used everywhere the old names appear. Menu behaviour must not change at all.

Logger implements both numbered interfaces. Its onCloseMenu closes the root menu of a SubMenuBuilder and then forwards to the MenuPresenterBase's callback, which is typed MenuCallback3. Its submenu path also forwards onOpenSubMenu through that callback. onItemSelected reads ActionMenuView's mOnMenuItemClickListener, typed MenuCallback2, and casts it to ToolbarMenuPresenter. So MenuCallback3 is the presenter-side callback for close and submenu events, and MenuCallback2 is the builder-side item-selection callback. I'm naming them MenuPresenterCallback and MenuBuilderCallback to match.

There is a naming collision to deal with first. ToolbarMenuPresenter already implements an interface called MenuPresenterCallback, alongside MenuCallback2. That name has to be freed before MenuCallback3 can take it. So the existing interface becomes MenuItemClickListener, and then the two numbered interfaces are renamed. A purely mechanical search-and-replace would merge two different interfaces, so the order of the renames matters, and every reference to the old MenuPresenterCallback needs a check.

Beyond Logger, the rename touches ExpandedMenuPresenter's callback field, its local variables and its setCallback signature. It also touches MenuDialogHelper's implements clause and ToolbarMenuPresenter. The field types in MenuPresenterBase and ActionMenuView probably follow, and any other implementers still need a look. Only types change: no method name, null check or cast target changes.

Success means a clean build. Behaviour stays as it is now: closing a submenu still closes the root menu and notifies the callback, onOpenSubMenu is still forwarded, and item selection still reaches the toolbar's handler. A test should pin exactly that forwarding.